Two activities, StartFromScratch and NewStoryActivity, each carry their own copy of the logic that turns an image URI picked from the gallery into a File. Both accept either a file URI or a media-store entry. Any fix has to be made twice, and the copies could drift apart. Each activity that lets the user pick an image should get this conversion from one shared place.

Right now StartFromScratch has a package-private fileOf(Uri) and NewStoryActivity has a private one. They are identical. For a "file" scheme each returns a File from the URI path. For anything else it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor with try-with-resources, and returns null when the cursor is null or empty. Both activities extend ParentActivity, which already holds shared helpers such as the custom toast and isNetworkAvailable. So I'll move one copy there as a public method and delete both local versions. A separate static utility would need the Context passed in. As an instance method, getContentResolver() is still called directly.

The behaviour stays the same, including the null return the callers already check before decoding the bitmap. Both activities lose their Cursor import. Whether File, Uri and MediaStore are still needed there is something I still need to check. ParentActivity needs the Cursor, Uri, MediaStore and File imports. A test should pin down that a file URI maps to its path and that an empty query result gives null.